The VIP purchase screen and its presenter disagree on what the order-number and pay-info callbacks are called, and the duke application flow uses different names again. The screen should receive both results under one shared naming so that the payment flow compiles and runs consistently.

The VIP activity overrides `onOrderNoReceived` and `onPayInfoReceived`. The presenter's success path in `createVipOrder` calls `view.onOrderCreated`. Those names do not line up, so the order result has no matching override to reach. In the activity, `onOrderNoReceived` checks whether the selected pay way is "支付宝" and then calls `payManager.payVipByAlipay` with the order number. `onPayInfoReceived` parses `getPayInfo()` into an `OrderInfoDataBean` with Gson.

I am settling on `onOrderNoLoaded` and `onPayInfoLoaded`. The VIP view contract and the duke view contract both declare them, and `ApplyDukePresenter` now calls the same names. That gives both payment screens one vocabulary, which is better than keeping a separate spelling for each screen. The bodies of both methods stay as they are. Because both methods carry `@Override`, any leftover mismatch will fail at compile time. Other implementers of these views probably need a look too. A test should check that a non-null order result reaches `onOrderNoLoaded` and that a null one is dropped.